The game no longer compiles against the current libGDX release. The GLES1 classes are gone, and BitmapFont has dropped setScale on the font itself and drawMultiLine with BitmapFont.HAlignment. The contract screen calls these APIs, and so do the other screens and the game class that draws the letterbox. We want the project to build and run on the newer libGDX. Every screen should look the same as before: the same font scales, the same centred and right-aligned text, the same pulsing "Tap to continue" prompts, and the same letterbox bars.

ContractScreen draws its "Tap to continue" prompt with andrewFont. First it sets the scale to 0.56 on the font. Then it calls drawMultiLine with a zero target width and HAlignment.CENTER at 160, -400 under the rot90 transform. addLine does the same kind of thing with typeFont: it scales it to 0.56 and draws the label left-aligned. It then draws the grouped number with drawMultiLine and HAlignment.RIGHT at counterPos. In the newer libGDX, scale lives on the font's BitmapFontData. Single-line and multi-line drawing are merged into one draw overload that takes a target width, an Align constant and a wrap flag.

The direct mapping is getData().setScale(...) and draw(batch, text, x, y, 0, Align.center or Align.right, false). I keep the target width at 0 and wrap at false. With no width there is nothing to wrap against, and with width 0 the alignment is taken around the x coordinate, as HAlignment did. That means the centre of the prompt and the right edge of the number column should stay where they are. I could keep the old BitmapFont import, but nothing else here uses the class, so I drop that import and import Align instead. The alpha triangle wave and the counterPos and textPos steps stay as they are.

The same substitution is needed in WonScreen, EndScreen, GameScreen and IntroScreen. KGame needs more work. getGL10 and lockedcam.apply(gl) no longer exist, so the letterbox meshes need a position-and-colour ShaderProgram. I bind it with lockedcam.combined as u_projModelView, render through it, and dispose it with the game. The field comment also mentions clock meshes, so any other fixed-function mesh drawing probably needs a look too. For testing, I want to check by eye that the number column stays right-aligned, that the centred prompts don't shift sideways, especially the rotated one on the contract, and that the letterbox bars still show their colours.